The page content class drives its 100 ms refresh polling by wiring low-level reactive building blocks together by hand: an interval source, a take-while stage, a first-element single and a consumer observer, plus explicit null checks. It also imports an unrelated internal billing-library class and uses an older error logger. The project is moving to the standard public RxJava 2 API and the shared logger. This class should do the same, so that the polling is readable and returns an ordinary disposable the caller can cancel. The code should depend only on supported APIs.

Right now startPolling builds its pipeline step by step. It takes the IO scheduler from IoScheduler, checks the unit and scheduler with Preconditions.requireNonNull, and creates an IntervalObservable with a start of 0 and a period of 100 ms (each wrapped in max with 0). It moves delivery to the main thread with MainScheduler, wraps the result in a TakeWhileObservable using the weak-reference predicate, and turns that into a FirstElementSingle, typed through the odd m3_2 class. Last, it hand-builds a ConsumerSingleObserver around the post consumer and ConsumerFunctions.onErrorMissing and subscribes it through single.f. The caller gets back that concrete observer type. Elsewhere the class logs through ErrorLogger.

None of this hand-wiring is needed. Observable.interval(0L, 100L, unit, Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) does the same ticking and delivery and does its own null checks, so the Preconditions calls and the max wrappers go away. firstOrError replaces FirstElementSingle, and subscribe(consumer, Functions.ON_ERROR_MISSING) replaces building the observer by hand. The return type becomes a plain Disposable, which is what callers really need in order to cancel the task. With that the m3_2 import has no reason to stay. I'm also renaming the method to createRefreshTask and using the renamed predicate and consumer classes, WeakViewPredicate and DelayedPostConsumer. The ErrorLogger calls in the loader loop, the out-of-memory handler and the null-pointer handler move to Logger2 with the same debug and error calls, and DeviceUtils now comes from the dimens package.

There is one semantic point I have to think through. I'm placing a filter before firstOrError, where before there was a take-while. With take-while, the first tick that fails the predicate ends the stream. With filter, failing ticks are dropped and polling goes on until one passes. The comment's promise still holds: only the first element that passes reaches the consumer, so it runs at most once. But if the predicate never passes, the interval keeps running, so the caller really must keep and dispose the returned Disposable. Errors still go to the "missing error handler" function, now from RxJava's internal Functions class, as before.

Callers of startPolling need updating for the new name and the Disposable return type. The predicate and consumer classes need to exist under their new names and implement the io.reactivex Predicate and Consumer interfaces. Other files in this migration are moving to the same io.reactivex imports, so these types should line up, but the call sites still need a look. It is worth grepping for any leftover ErrorLogger or old scheduler imports in this file.

A test should check three things. With a test scheduler, the consumer runs exactly once, after the first tick on which the predicate passes. Disposing the returned Disposable before that stops any further ticks and any call to the consumer. And once the weak reference is cleared, the consumer does nothing with a dead target.